The entity type registrations for the dynamite, remote dynamite, thrown block projectile and horse leash fence knot entities do not compile. The builder call that takes the entity constructor reference cannot work out the entity type on its own. The chained size, tracking range and update interval calls then lose the concrete type, so the result no longer matches the declared RegistryObject type. These registrations need to build cleanly with the same settings as before, so the mod compiles and these entities stay registered under their current ids.

Right now each of these fields calls EntityType.Builder.m_20704_ with a constructor reference such as ThrownDynamite::new and a MobCategory. It then chains m_20699_ for the size, m_20702_ for the tracking range and m_20717_ for the update interval, and passes the builder to register. The generic type parameter of the builder has to come from the method reference. Java cannot infer that through a chained receiver, because target typing does not flow back through method chains. The constructor reference alone is also probably ambiguous or too loosely typed for inference. So the builder ends up typed with its upper bound Entity, and the final EntityType fails to match EntityType<ThrownDynamite> and the others.

The smallest fix is an explicit type witness on the static call, for example Builder.<ThrownDynamite>m_20704_. That pins the type at the start of the chain and leaves every chained call and argument as it is. I could split each builder into a local variable or cast the result instead. Both are noisier, and a cast would only hide a mismatch rather than check it. I apply the witness to DYNAMITE, REMOTE_DYNAMITE, THROWN_BLOCK and HORSE_LEASH_FENCE_KNOT. Other registrations in this class that use the same pattern probably need a look for the same issue. Those that already compile can stay as they are.

Behaviour should not change at all: sizes, ranges, intervals and registry ids stay identical. The real check is that the project compiles. A quick test can then confirm that each RegistryObject resolves to an EntityType that creates the expected entity class.